Speed and distance calculations between consecutive location fixes go wrong when one fix has no monotonic elapsed-time value, as restored points do. The interval should then come from wall-clock time, so implied speeds and the pairing window stay correct.

Right now dt is taken from the difference of getElapsedRealtimeNanos() values and falls back to wall-clock getTime() only when that difference is zero or negative. A restored point probably carries zero elapsed nanos. If only the previous fix is the restored one, the new fix's positive nanos minus zero gives a large positive dt. That value skips the fallback and feeds a bogus interval into the 100 m/s implied-speed rejection and the 3–120 s speed window. The comment already says wall-clock time is meant as the fallback for restored points, but the code only catches the case where the difference comes out non-positive.

I will use the monotonic difference only when both fixes report a positive elapsed time, and otherwise set dt to 0. That way the existing dt <= 0 check handles every fallback path, and I don't need a second branch. A test should pin three cases: a restored previous point with zero nanos and a live new point, which must use getTime; two live points, which must use nanos; and two points that both lack nanos.